Every time one of our list adapters is built, such as ViewPointListAdapter or the chat and VIP adapters, it starts a fresh Volley request queue tied to the hosting Activity. Opening screens repeatedly piles up queues and their threads and keeps Activities in memory. We want adapters to reuse one queue across instances.

Right now ViewPointListAdapter's constructor calls Volley.newRequestQueue(mContext) on every instantiation, and the comment already claims one queue serves every row's contact lookup. Each new queue starts its own dispatcher threads, and nothing here stops them. Because the queue is created from mContext, it probably holds the Activity context. Re-creating the adapter on each screen visit then accumulates queues and probably leaks Activities. The same pattern repeats in the other adapters.

I'll keep a private static RequestQueue per adapter class. I create it lazily from getApplicationContext() so it never pins an Activity, and assign it to the existing queue field so call sites stay untouched. An app-wide singleton would be tidier, but a per-class static keeps the edit local and uniform across all the adapters. The lazy null check isn't synchronized. Adapters are probably built on the UI thread, so that should be fine. A test should confirm that two instances end up with the same queue.